In the customer ledger, voucher rows come up blank. They follow the customer's sales in the list, but their invoice number, voucher type, date and paid amount never appear. Each voucher row needs to show these details so that payments can be read next to the sales.

In onBindViewHolder, the adapter binds sale rows from SRL. The branch for VIEW_TYPE_Vau is empty, though, so voucher holders are inflated and then left unfilled. The list puts every sale first and every voucher after them. That means the voucher at a given adapter position is VI.get(position - SRL.size()), not VI.get(position). Indexing by position directly would skip vouchers or throw once it runs past the end of VI. I'll take the holder as VAUVH and set its invoice, perticular, date and paid views from getInvoice, getVauchertype, getVoucherdate and getTotalamount.

For the date I'll use the existing parseDateandTime helper with "dd-MM-yyy" rather than write a new formatter. I haven't checked that this matches how the sale branch formats its date, so that needs a look. getItemViewType and getItemCount probably already count the vouchers, but I should confirm both. A test should load a ledger that has both sales and vouchers. It should then check that the first voucher row shows the first voucher's invoice and amount. That would catch an offset mistake.